On the SP/DP/TP bid screen, two things misbehave. Removing a combination by its value leaves rows in place, or leaves totals and the stored value lists out of sync. And the "Time Up!" cutoff after the deadline blocks the wrong session: it should stop late bids on the "Open" session, not on "close".

The removal loop walks parentLayout's children, but it only acts on children that are RelativeLayout and looks up a TextView by R.id.parent_layout. The rows are probably LinearLayouts whose first child holds the combination text, so nothing matches. Even when something did match, the loop removed just that one view and decremented totalPoints and totalCombinationsCount by one. That ignores any paired row, the value lists, and the actual points of the row. I'd rather not copy that cleanup a second time. Instead I'll check for LinearLayout, read child 0 as a TextView (with a safe cast so other children are skipped), and call performClick on the delete cell at index 3. That handler probably already removes both rows, the list entry and the points. It still needs a look to confirm it really does all of that. I keep the i-- so the view that shifts into slot i is checked too.

The time check compares the spinner's selected item to "close". It should compare against "Open", matching the spinner's casing, so late Open bids are refused. A test should remove a combination and confirm the rows, the bid count and the point totals all update. It should also confirm that after the cutoff, Open is rejected and Close is allowed.